The fragments that register and edit events and partners cast every result of findViewById to its widget type. This is done both for the form fields in int_find_view_by_id and for the views of the message dialog. Lint and the IDE now flag these casts as redundant. They clutter the view-binding code and bury more useful warnings. The aim is to remove them across these fragments without changing how any screen behaves. Every view should resolve to the same widget as before.

In RegisterOtherevents, int_find_view_by_id looks up ETyourpersonname, ETaddeventstype, spselecttype, datepicker, checknottify and BTsubmit. Each lookup carries an explicit cast such as (EditText) or (Spinner). The message dialog does the same for TVmessage and btn_ok. These casts date from when findViewById returned a plain View. The method is now generic, so the target type is inferred from the field or local it is assigned to. The casts therefore add nothing, and the compiler still type-checks each assignment.

The fix is to drop the cast and leave everything else alone. I'll keep the spinner adapter setup, the "Select Type" placeholder that onClick rejects by its text, and the listener wiring exactly as they are. Switching to view binding or a binding library would be a bigger move than this cleanup warrants. The same mechanical edit belongs in EditOtherevents, EditRecentsevents, RegisterLoverold and EditLover, including the CircularImageView and RelativeLayout fields there. Probably other fragments follow the same pattern and should get the same treatment.

The one risk is a field declared with a type that doesn't match the layout. The old explicit cast would fail at runtime in that case. The inferred generic cast fails the same way, just at the assignment after the generic call returns. Behaviour is therefore unchanged, but the field declarations are still worth a glance. Dialog.findViewById also needs to be generic, which depends on the compile SDK level. A successful build is the main check. A smoke test that opens each fragment and triggers the message dialog should confirm that every view still resolves and clicks still reach the handlers.